Our Robolectric drivers don't run the app's services the way a device does. The phone driver polls started services in two different places and special-cases the download and cast services. The car driver and the location-service test each build their service by hand and register its binder themselves. Bindings get no real service unless a test wires one up, and stops and unbinds don't reliably destroy anything. I want one host for the program's services, shared by the phone and car drivers, that starts, binds, stops and destroys them as the system would. Tests should then stop faking it.

ProgramDriver handles services in two overlapping ways today. runServices drains getNextStartedService, resolving an action-and-package intent through the package manager. It builds each service once per class name and calls startCommand(0, 1), so every start gets start id 1. It then drains getNextStoppedService and destroys whatever it finds. It only runs after an alarm fires or a media key is pressed. Separately, hostServicesAndDownloads walks getAllStartedServices on every 100 ms tick, using an identity set to skip intents it has already handled. It recognises only DownloadService, which gets onBind when the intent has an action and onStartCommand otherwise, and AimChromecastService subclasses. The two paths share the services map but follow different rules.

The root cause is that Robolectric only records starts and binds. It never creates the service, and a bindService call gets no binder unless the test registers one with setComponentNameAndServiceForBindService. That is why CarDriver builds MWAndroidAutoService itself, calls onBind and registers the result. It also has to call onUnbind by hand on disconnect. MWLocationServiceTest does the same dance for MWLocationService. Every new service or test repeats this, and polling after the fact can't hand a binding its binder at the moment the program asks for it.

So I'd rather intercept the calls themselves than poll harder. The plan is a ContextImpl shadow that overrides startService, stopService and bindService (and presumably the unbind side). It creates a manifest service once on first start or bind and posts each step to the main looper, as a device delivers it after the call returns. Extending runServices to cover binds would still leave binds without a service at call time and keep the per-class special cases. Registering binders per test is exactly the duplication I want gone. The host keeps static state, so it has to start empty for each new Application, or one test's services would leak into the next.

The edge cases I need to get right are these. An intent with no component must go to the service whose filter takes it, and if none does, nothing happens. Start ids should increase per service instead of staying at 1. onBind should run once per distinct intent, compared with FilterComparison, and later clients get the cached binder. A stop must not destroy a service that someone still binds. Unbinding the last client destroys the service only if it isn't started. stopService on something not running returns false.

With the host in place, ProgramDriver drops runServices, the services map, the handled set and the downloadService field. hostServicesAndDownloads shrinks to hostDownloads, keeping only the DownloadManager part. mediaKey just idles the main looper, since the posted start runs there. isServiceRunning asks the host for the running service of that class. Alarm firing relies on settle(500) to let posted starts run. That probably holds, but I should confirm settle idles the main looper. CarDriver connects its MediaBrowserCompat straight to the component, and MWLocationServiceTest loses its manual setup. The shadow still needs registering with the test config. I should also check whether componentClass and the remaining Robolectric and ShadowApplication imports are still used, or have become dead.

Tests should pin down several things. The car browser connects and browses without any manual binding, and disconnecting destroys the auto service if nothing started it. A media key that starts a service makes isServiceRunning true, and a later stopService makes it false. The location test passes with the driver alone. Download and cast flows should still work now that they go through ordinary starts and binds. Test isolation matters too: a second test must begin with no running services.